The English and Hindi facility forms each carry their own copy of the code that keeps records still waiting to be sent when a new one is saved. The two copies can drift apart and break one language quietly. Both forms should keep pending records the same way, from one place.

Today both save handlers, in AddFacility and AddFacility_Hindi, do the same thing. If geotagging.xml exists, they read all of it with a DataInputStream, strip the outer Result wrapper with a regex, and write the remaining Elements back inside the new Result. If the file is missing, they use "". I want that logic in one place. AddFacility_Hindi extends Activity, not AddFacility, so it cannot inherit a method. A shared base class would be more upheaval than this needs. So I'll add a package-level static method on AddFacility that takes a Context and the filename and keeps the missing-file case returning "". The Hindi save handler will call it, and its DataInputStream import then goes unused.

The Hindi upload test fills in the form by hand. I'll move it onto a `saved` helper that fills in and saves a form. I still need to check that the helper exists and also places the map point, as mapWithPoint did before. The tests should pin down three things: an earlier pending record survives a later save in both languages, and the Hindi save still returns to GeoTaggingHome_Hindi.